Two bugs in the game. Resetting the board clears only some units: roughly half of each player's units stay behind. Player 1 can also place turrets without enough money. Every unit should be removed on a reset, and turrets should be placed only when the human player can pay for them.

In remove_all_unit, each player's loop counts i upward and checks it against get_nb_unit() every pass. Each pass also calls remove_unit(0), which probably shrinks that count. So the index and the count meet partway, and about half the units survive. Iterating backward would also work. The clearest fix is to keep removing index 0 while the count is above zero, which empties the list whatever its size. A test should fill both players with an odd and an even number of units, reset, and assert both counts are zero.

In add_turret, the only check is nb_turret < nb_turret_max, so player 1 can place a turret it can't afford. I'll also require money >= x_turret.get_cost(). Player number 2 probably doesn't pay for turrets, so it's exempt. Whether the money is actually deducted on placement still needs a look. A test should cover cost equal to money (allowed), cost one above (refused), and player 2 with no money (allowed).